The contact-information accessors (company name, country, contact e-mail and so on) are to stop declaring the checked NIServerException. Callers such as the customer contact page model still wrap their reads in handlers for it. These handlers become dead code and will not compile, so they need to go while the pages still fill in the same values.

Today setInitialValues copies country, company name, account number, contact e-mail and the other fields from getContactInformation() and getStoragePlex() into the bean inside a try block. It catches NIServerException and passes it to LogUtilities.throwError as a ConsoleException, and any fields already copied stay in the bean. Once the accessors stop declaring that exception, the catch clause names a checked exception the body cannot throw, and the compiler rejects it. I drop the handler but keep the bare braces around the copying code. That keeps the body's indentation and scope as they are and leaves a small, readable change, instead of re-indenting thirty lines. Any runtime failure from these reads propagates unchanged, as it already did, since only NIServerException was turned into a ConsoleException. Callers of setInitialValues probably need a look to see whether they depended on that.

The same cleanup applies wherever these getters are wrapped. The copy-data wizard step stops translating the exception in its customer check. The two PD copy places drop the branch that set the customer information to "". In PDDCopyTab the ConsoleException path stays, which keeps the old text and shows the error. A test should pin down that setInitialValues still copies every contact field into the bean and logs them.